The player's Android UI replays its composable calls through classes that take a raw Composer and a changed-flags Int, and that compute those flags by hand. The incoming value is ignored and a fixed mask is built instead. These classes should instead be ordinary composable invocations with no manual Composer or flag handling, so they are readable, stay correct as Compose evolves, and stop depending on runtime internals.

PlayerKtExternalSyntheticLambda14 implements Function2<Composer, Int, Unit>. In each of its three branches it throws away the changed argument, computes updateChangedFlags(1), and passes the composer and that mask straight into PinXxxKt.CuoreOsd or Ordine.PillolaCerca. Branch 0 casts payload to Modifier, and branches 1 and the else branch cast it to a click lambda. This hand-threading of the composer and flags is what the Compose compiler normally does itself. Doing it manually ties the code to runtime internals and to the exact parameter layout the callees happen to have. I want invoke to be a @Composable operator fun with no parameters that calls CuoreOsd(active, focused, modifier) and PillolaCerca(active, focused, onClick) directly, and I keep the id dispatch and the payload casts exactly as they are.

Dropping the Function2 supertype means every call site that invoked these objects with (composer, changed) has to move to a plain composable call. That probably includes the places that hand them to ComposableLambdaImpl-style slots, and I still need to check them. The sibling classes Lambda17, 20, 22, 12 and 11 get the same treatment. Lambda11 has a non-composable branch 3, which still needs its two-argument invoke. A test should pin down that each id still renders the same composable with the same active, focused and payload values.